The shared global fields have misleading names. The arrays holding grade labels and difficulty labels are called `sepNames` and `paths`, and the pinyin data lists are named as if they were ad data. Rename them so each field says what it holds, and keep behaviour unchanged.

In the GG companion object, `sepNames` holds the twelve grade labels and `paths` holds the difficulty labels (jd, zd, kn and so on). `adList` and `adInfos` cache the pysz and pyscy question lists. `adListBackup` is an AnswerBean list that I'm renaming `sztpyList`. None of these names matches its contents. That makes it easy to misread code like the record subtitles in RecordFg, which build "grade difficulty" from `sepNames?.get(s - 1)` and `paths?.get(d - 1)`. I'm doing a pure rename to `gradeNames`, `difficultyNames`, `pyszList`, `pyscyList` and `sztpyList` instead of wrapping the data in new types. That keeps the nullable-array semantics and the 1-based index arithmetic exactly as they are.

Every reader and writer has to move together. That means TabsActivity's initialisation, GrowthListBuilder's caching callbacks, Tab2Fragment, GradeClickListener, DialogClickListener, TxpyMain2Activity and the bare references in SmbActivity and ShowDialogListener. Comments that still mention `sepNames` probably need updating too. A compile check covers most of this. A quick test should confirm that the record and growth subtitles still show the same grade and difficulty text.